The profile screen does not compile cleanly. LoggedOutProfileContent uses Material's modal bottom sheet APIs, which are marked experimental, and nothing opts in to them. The profile and settings screens need that opt-in so the build passes without experimental-API errors or warnings.

LoggedOutProfileContent is a private composable in the profile page file. The file already imports ModalBottomSheetValue, and the composable probably builds a modal sheet state from it. In androidx.compose.material that sheet API is marked with ExperimentalMaterialApi. Without an opt-in, the compiler flags each use, and depending on the build settings that is an error or a warning that breaks the build.

I will import ExperimentalMaterialApi and put @OptIn on LoggedOutProfileContent alone. Opting in for the whole module through a compiler flag would also silence it, but that hides every future experimental use. A per-function annotation keeps the opt-in visible where the API is used. ProfileSettingScreen and ViewUserProfileScreen need the same annotation, and the pager content needs ExperimentalPagerApi, so I should check that no other profile composable still touches these APIs unmarked. There is no runtime behaviour to test. The check that matters is that the module compiles without opt-in diagnostics.